The shell player and the playback engines (the ExoPlayer one and the WebView one) don't agree on method names. The shell calls engine methods such as isStarted, release, onPaused, onBuffering, onStopped and onEnded. The engines now implement load/play/pause/stop/destroy and callbacks named onLoading, onPause, onStop, onFinish, onWait and onPlaying. I want the shell to drive engines through one shared set of action and status names, so each status message reaches the callback the engine actually overrides. Tapping the current engine should pause it only while it is really playing.

ShellPlayer receives action messages (load, play, release, stop) and status messages (playing, paused, buffering, error, stop, ended) in its handler and forwards them to the engine. Today it uses a vocabulary the engines no longer speak. It calls onPaused, onBuffering, onStopped and onEnded, while PlayerControl, which ExoPlayerEngine and WebPlayerEngine implement, declares onPause, onLoading, onStop and onFinish. The release action calls release instead of destroy. With the new PlayerControl interface as the engine type, these calls have to match it. The mapping is mostly one to one: paused goes to onPause, buffering to onLoading, stop to onStop, ended to onFinish, and release to destroy. The comment on the load action and the javadoc on showContent need the same renames.

The one behavioural point is in setEngine. When the same engine is set again, the shell currently checks isStarted before pausing. PlayerControl has no such method, and isPlaying is the question the toggle really asks. A started-but-paused engine should probably not be paused a second time. It should fall through to the other branch. I use isPlaying rather than adding a separate started flag to the interface.

showContent still stops the engine and calls onStop directly, without going through the queue. Both engines' stop also post the stop status, so onStop probably runs again later through the handler. I leave that as it is and only rename.

The engines now call setEngine and removeEngine on the shell, and ThumbnailViewHolder calls isEngineId on it. Whether removeEngine and isEngineId already exist here still needs a look.

A test should send each status message and assert that the matching PlayerControl callback fires. It should also check that setEngine with the same engine pauses it only while isPlaying is true, and that the release action calls destroy only when the engine is not playing.